OpenURL 1.0 KEV links carry timestamps (url_tim and ctx_tim) whose offset is written like +0100, without a colon. The KEV ContextObject format expects W3CDTF date-times, which means +01:00, or Z in UTC. Resolvers that validate the timestamp can reject these links.

getISO8601Date in KEVOpenURL10Generator builds a new SimpleDateFormat on every call, which is fine because the formatter isn't thread-safe. Its pattern ends in Z, and Z emits an RFC 822 offset such as +0100. W3CDTF needs hh:mm with a colon and allows a bare Z for UTC. The pattern letter XXX produces exactly that form, including Z at zero offset, so the fix is to change only that one pattern letter. Formatting by hand from the time zone's raw offset would duplicate what the JDK already does. I'll also reword the comment so it describes the new output.

The timestamp depends on the wall clock and the local zone, so a test can't compare it literally. After URL encoding, the colons become %3A and a plus becomes %2B. The test should mask both url_tim and ctx_tim with a regex that accepts either Z or a signed hh:mm offset, and then assert the rest of the URL exactly.